In the daily view's event list, a task that has been marked done looks exactly like one still open. Users can't tell at a glance what is already finished. Completed tasks in that list should show their title struck through, while all other rows stay plain.

DayEventsAdapter builds each row's text from the event title, prefixed with the start time unless the event is all-day, and shows the task icon when event.isTask. Nothing in it looks at event.isTaskCompleted, so a finished task renders the same as an open one. The fix is to set Paint.STRIKE_THRU_TEXT_FLAG on dayMonthlyEventId's paintFlags when the task is completed. I could change the text itself or use a span. Toggling the paint flag is lighter, and it keeps the title string unchanged, which tests compare through titles().

RecyclerView reuses holders, so I need to clear the flag explicitly with and-inv() for rows that are not completed. Otherwise a recycled view would keep the strike from an earlier completed task. I OR the flag into the existing paintFlags rather than overwriting them, so any other flags the view uses survive. The test should insert a completed task on today, open the daily view from the bottom bar, and check two things: the list order, and the strike flag on the first row.